In the menu item view's drawing code, the local that holds the height between the top and bottom padding is called `hCenter`. The name suggests a centre coordinate, but the value is the full inner height, and it is halved later at each use. Readers can misjudge the vertical-centring math for the icon, the note and the title block. The value should get a name that says what it holds, with rendering left exactly as it is, so the layout arithmetic reads correctly and is safe to change later.

In `onDraw`, `hCenter` is set to `getHeight() - getPaddingTop() - getPaddingBottom()`. It is the height of the content area, not a centre. Each use takes it minus the element's height, divides by two, and adds the result to the top padding. That holds for the left-aligned icon, the right-aligned icon, the note baseline (after `noteBounds.top` is subtracted), and the start of the title/subtitle block using the cached `textBlockHeight`. The comment above the declaration already has to warn that the value "is halved below for vertical centring", which tells me the name is misleading. I rename it to `innerHeight` and keep that comment, since it still explains the halving.

I could compute the real centre once and subtract half of each element's height. I don't, because that changes the integer rounding: (a − b)/2 can differ from a/2 − b/2 by one pixel when a is even and b is odd, which would move the icon or text. Only the name changes. The arithmetic and every operand stay the same, so the drawn output is identical. The comment example (height 60, 24 px icon, 18 px offset) still holds.

All four uses are in this method, so there is nothing else to update in this file. Elsewhere, `HeadedItemView.setHeaderIndicator` has a parameter called `header`, which is vaguer than the method and field it feeds. I rename it to `headerIndicator` in the same spirit, again with no change in behaviour. A test, if one is wanted, should check that the icon, note and title positions are unchanged for odd and even sizes and paddings.